The StepItem serializer, like the Card, ItemDetail and Collection route serializers, is written against single-letter methods such as b, s, e, C, o, t, B, d and l. Readers have to rely on comments to know what each call does. The "should this default be written" check also takes only the descriptor and never says which element it is asking about. I want these serializers to read in plain serialization terms, with that check asked once per element, so the skip-when-default rules for title, text and image can be read and trusted as written.

Right now the decoder opens the structure with b, then loops on s until it returns -1. It reads index 0 with e into title, index 1 with C into text and index 2 with e into image, and sets bits 0, 1 and 2 of mask as it goes before closing with d. The encoder opens with b and writes each element only if o(desc) is true or the value differs from its default: null for title and image, "" for text. It uses t for the nullable elements and B for the string. The static block registers title, text and image with l, each with true.

The real problem is the o(desc) guard. It is called three times with the same argument, so whatever it answers holds for the whole StepItem, not for title, text or image on their own. Written this way, nothing can decide per field whether a default should be kept. The letter names make this easy to miss. Card, ItemDetail and the Collection route have the same pattern, so the fix has to go through all of them together.

I'm renaming the calls to what they do: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, encodeNullableSerializableElement, encodeStringElement and addElement. The default check becomes shouldEncodeElementDefault(desc, i), with i matching the element being written. I thought about keeping the letters and adding more comments, since the files already explain them at length. But comments drift. The note above the StepItem guards still says composite.o(desc), and that wording probably needs a look once the call has a new name. Whether the encoder, decoder, composite and descriptor-builder types already expose these names, or need them added elsewhere, still needs checking across the project.

Edge cases: the index passed to shouldEncodeElementDefault must match the addElement order, so 0 for title, 1 for text and 2 for image. A mix-up would quietly tie one field's decision to another. The decode side behaves the same apart from naming. -1 still ends the loop, other indices still go to throwUnknownField, and input with only text and image still gives mask 6 with title left null. Text is still compared to "" with ac.k_2.b, and title and image are still compared to null. Collection route's key remains the one element registered with false and written without a guard.

A test should encode a StepItem whose fields all hold defaults and check that nothing is emitted when defaults are not requested. It should then use an encoder that asks for the default of only one element and confirm that only that element appears. A round trip through decoding should keep the mask bits, the null title and the empty text exactly.